The transactions screen does not compile. It refers to the pull-to-refresh mode through the binary-style nested name PullToRefreshBase$Mode, which is not valid in source. The result callback also reaches into the activity using field names and a setupAdapter method that do not match what the activity declares or lets it see. The screen should build again, keep its bottom-pull paging for older transactions, and disable pulling once paging ends.

TransactionsNewActivity imports PullToRefreshBase$Mode and calls setMode(PullToRefreshBase$Mode.PULL_FROM_END) in two places: when the paging state is reset, and when the list is set up. In Java source a nested enum is named with a dot, so the import should be the outer PullToRefreshBase and the uses should be PullToRefreshBase.Mode.PULL_FROM_END. I could import the nested type directly, but the callback already writes PullToRefreshBase.Mode.DISABLED, so the same qualified form keeps both files consistent. The widget package now supplies PullToRefreshBase with a public Mode enum, so the reference should resolve.

The callback is the other half. It calls activity.setupAdapter, and that method is private right now. I'm making it package-private rather than public, which is enough as long as the callback sits in the same package. That still needs a check. In the callback I'm swapping the guessed names refreshList, adapter, pageState, transactions and listView for the activity's real fields: mPullRefreshListView, transAdapter, showBlock, beansArray and list. Each of those fields, along with lastIdNewer, lastIdOlder, footerView and parseTransactions, also has to be at least package-visible, so I'll look at their modifiers. Behaviour should not change. PULL_FROM_END still allows only a bottom pull, and the end-of-data branch still adds the footer and sets DISABLED. A test should check that the list starts in PULL_FROM_END, and that a null record attaches the footer and sets the mode to DISABLED.